The file-manager tests cover the image sections, but the messenger backup screen has no coverage at all. Nothing checks that Back up, Restore, Delete backup, the help "?", rating "★" and back "←" actually do their jobs. Nothing checks the confirmation that states the folder size, or that Restore is refused when no backup exists. The video section's filtering and size line and the WhatsApp statuses listing are also unchecked. I want tests that pin these behaviours down, so that later work on the worker threads and dialogs cannot quietly break backups or listings.

The test class already drives screens by opening a section button, clicking text and pressing dialog buttons. It waits on worker threads with `until`. For dialogs it has a single recursive helper, `editText`, which walks a view tree and returns the first `EditText`. That is enough for the favourites-rename test, but the backup tests need to read a dialog's message text. That calls for a different kind of search over the same tree.

I don't want a second, nearly identical walker for `TextView`. Instead I'll turn the existing helper into a general `find(view, predicate)` that does the same depth-first walk: children first, then the view itself if the predicate accepts it. The rename test then finds the `EditText` by casting the result of `find`. A small `dialogSays(text)` builds on it to ask whether any `TextView` in the current dialog's decor view contains a phrase. Matching with "contains" instead of equality keeps the check tolerant of whatever wording surrounds the size figure.

The backup test is the subtle one. After confirming Back up, the app probably shows a progress dialog whose bar has `android.R.id.progress`. With one image and one text file, its max should be 2. The main looper does not run while the test thread sleeps, so the bar can only reach 2 if the worker updates it off the main thread. The test therefore polls the progress directly, up to 100 times at 20 ms, instead of calling `until`, which presumably pumps the looper. After that it waits for the `bak.txt` marker in `Bakupru`. It checks that the image landed under "Cytatra Images" and that `x.txt` kept its 10 bytes. It also checks that `_labelrestoretoz` now starts with the last-backup-time phrase.

Restore and Delete backup each get a test that seeds `Bakupru`, confirms, and waits for the file system to show the result: the file copied back into the messenger folder, or an empty backup folder, including a nested subfolder. The help test has to allow for the help dialog that appears by itself on early visits. It dismisses that one, clicks "?", and expects a different dialog that is showing. The rate test expects the started intent's data to be the store's app page. The back test expects to return to `act_manage_file`.

Several rules sit underneath these jobs, and I want each pinned down. The video folder lists only `a.mp4` out of an mp4 and a txt. For a 5000-byte file the details button shows "حجم : 5 کیلو بایت". The statuses folder lists the jpg and the mp4 but never `.nomedia`. The backup confirmation for a 3500-byte folder says "حجمی معادل : 3 کیلوبایت خواهد", so the size is apparently truncated to whole kilobytes rather than rounded. The two size phrases are spaced differently, so I'll match each exactly as the app writes it. Restore with no backup must not open a new dialog: the auto-shown help dialog stays the current one, which `assertSame` captures.

Nothing outside this test class changes. I should still look at how `dialog()` picks the latest dialog and how `until` runs the looper, to be sure the progress polling and the same-dialog assertion mean what I intend.